The sync start action still launches its background work through a dedicated coroutine class. The related text-sending path now launches its work as a plain suspend function call instead. The sync action should launch the same work the same way, fire-and-forget in the settings scope, so that both paths stay consistent.

Right now StartSyncLambda gets the SettingsStore instance and starts a LaunchWorkerCoroutine in SettingsStore.scope through x5.g_2.Z, passing null, 0 and the mask 3. It returns m5.m_2.a immediately without waiting. The DocumentTask send path already launches through a two-argument lambda that forwards the continuation to SendTextCoroutineKt.sendTextCoroutine. The worker launch should follow the same pattern. It should pass a w5.e_2 lambda that ignores the receiver and calls LaunchWorkerCoroutineKt.launchWorkerCoroutine with the continuation, and the import should change to match. I'd rather keep the existing launch call and arguments than restructure the action. That way the scope, the start mode and the fire-and-forget behaviour stay exactly as they are.

The continuation cast needs care. The lambda's second argument has to be a real kotlin Continuation, or the call fails. Whatever else still references the old class probably needs a look. A test should check two things: invoking the action returns at once, and it schedules exactly one worker launch in SettingsStore.scope.